When loading homework fails, for example because the login token has expired, the pull-to-refresh spinner keeps turning forever. This happens both on the teacher's homework tab and on a single student's homework screen. The user sees the "提交失败" toast while the screen still looks busy. After a failed load the spinner should stop, so the screen is clearly idle and can be pulled to retry.

Both HomeWorkFragment and HomeworkActivity call setRefreshing(true) in their init path before the first freshData(). Only showTask turns the spinner off. onFail just shows the "提交失败" toast, so a failed load leaves the SwipeRefreshLayout refreshing indefinitely. The fragment's own comment already admits this. The fix is to clear refreshing inside onFail in both views, next to the toast. I could clear it around the load call instead, but that would stop the spinner before the result arrives. onFail is the one callback every failure goes through, including failed deletes, and stopping a spinner that isn't running is harmless. I'll guard against a null layout, since onFail could arrive before the view is set up or after it is torn down. The stale comments in both initData paths need updating too.

The test should force a real failure. Signing in and then setting the user's token to "expired" should make the load fail, though I still need to confirm the backend fake rejects it. For the main screen's homework tab, wait for the toast, then assert fresh_layout is not refreshing. Then reset the toast shadow, open HomeworkActivity for student 12, and assert the same there, so both views are pinned.